Image display options are currently obtained from several separate singletons scattered across packages, with inconsistent names. The banner ad screen should fetch its scaled placeholder options from the one consolidated options provider that the rest of the app is moving to, so image setup stays uniform.

DueAdActivity builds its banner image options by calling getOptionsWithScale on the ImageOptionsFactory singleton from the callbacks package. It passes the banner-empty drawable for both drawable arguments and uses IN_SAMPLE_INT scaling. Other screens reach similar options through ImageOptionsProvider or a config-package ImageOptions class. That leaves several overlapping entry points. Each consolidated caller I'm touching now goes through a single callbacks-package ImageLoaderHelper singleton instead.

Here I drop the ImageOptionsFactory import and call getOptionsWithScale on that consolidated singleton, keeping the same arguments. A helpers-package ImageLoaderHelper is already imported for displayImageWithOptions, and it has the same simple name. So I refer to the callbacks one by its fully qualified name rather than import it, which would clash. I still need to confirm the consolidated class exposes getOptionsWithScale with this signature. A quick check should show the banner still gets the same placeholder and IN_SAMPLE_INT scale.